The maps2d code still refers to the camera-position model class by the single-letter name `c`, and to the bounds class as `g` in places. That makes the parcel and options code hard to read. The model types should carry their descriptive names wherever they are used, so the code is understandable and maintainable.

Right now MapOptionsCreator.createFromParcel reads the camera with `in.readParcelable(c.class.getClassLoader())`, casts it to `c`, and passes it to `options.setCameraPosition`. MapOptions stores, sets and returns a field typed `c`, and the abstract class `j` declares fields of type `c` and `g`. These names say nothing. The model classes are being given proper names, `CameraPosition` and `LatLngBounds`. Every reference has to follow, or the code will not compile. That covers the imports, the field types, the getter and setter signatures, and the class loader passed to readParcelable.

The rename has to be done everywhere at once. A temporary alias or subclass would only keep the meaningless name around. The parcel order should stay as it is, with the camera read first and then the map type as an int. I'll leave that alone. The comment above the read still says "c's class loader" and probably ought to name CameraPosition now. A round-trip test should parcel a MapOptions holding a camera position and map type, unparcel it, and check that both come back intact.